The transaction child-detail list screen wraps its adapter in a project-local `WrapperAdapter` and drives the pull-to-refresh list through single-letter calls (`q`, `o`, `p`, `m`, `l`). Nobody can tell what these calls do without digging. Other list screens import a wrapper of the same name from different packages, so the same idea exists in several places. I want this screen to use the list library's own wrapper adapter and its readable, named methods, as the other list screens are doing. Footer and header colours, hint texts, page completion and forced refresh must behave exactly as they do now.

Right now `initRecyclerView` builds a `TransactionChildAdapter`, wraps it in `recycler.WrapperAdapter` and hands that to `mRecyclerView`. It then makes three calls:
- `q` with three colour ids.
- `o` with two colour ids plus `android.R.color.white`.
- `p` with the three footer texts: "拼命加载中", "我是有底线的" and "网络不给力啊，点击再试一次吧".

After a page arrives, and in `refreshAdapter`, the code calls `m(20)`. The reset path clears the adapter, zeroes `loadedCount`, shows progress and calls `l()`. None of those names says what it does. The wrapper type also lives in a package that differs from screen to screen: `recycler`, `wrapper` and `app.recycler` all appear. That is the actual problem. The list view is an LRecyclerView, and its library already ships a wrapper adapter and named methods for all of this.

I could rename or consolidate the local wrappers instead. That would still leave a private copy to maintain beside the library's own adapter, and the single-letter view calls would remain. Using `LRecyclerViewAdapter` directly keeps the field name `wrapperAdapter` and the construction pattern. The mapping is:
- `q` becomes `setFooterViewColor`
- `o` becomes `setHeaderViewColor`
- `p` becomes `setFooterViewHint`
- `m` becomes `refreshComplete`
- `l` becomes `forceToRefresh`

I have to keep every argument in its original order. That means the same colour ids, including the hard-coded numeric ones; I am not touching those here. The three hint strings also stay word for word. The `20` passed to `refreshComplete` must stay equal to the page size this screen requests. Other screens use a different number, for example `ActivateDetailsFragment` passes 10, so I must not copy values across files.

The refresh and load-more listener types also move to the library's `OnRefreshListener` and `OnLoadMoreListener` in the template fragment. This screen wires its adapter click through a method reference, which should be unaffected. The remaining list screens need a look so that each one moves the same way. Once no screen imports the old local `WrapperAdapter` classes, they can probably go, but I should confirm that first.

A test should check these points:
- After a page is added, `loadedCount` grows by the row count and the view receives a refresh-complete call with 20.
- The footer shows the same three hint texts.
- The reset path clears the adapter, sets `loadedCount` to 0 and triggers a refresh that re-requests data.
- The empty view still appears exactly when `total == 0`.